The red packet dialog has two problems. When the guide has already been shown, the "give up" text should not respond to taps, but it still does. Also, after the dialog closes, its delayed work keeps running, so it may still load the bottom ad and touch views that are gone. Both should stop.

In `RedPackageYYDialog` the clickable state of `tvRewardGiveUp` is set from `isShowedGuide` first, and only then is `setOnClickListener` called. On Android, setting a listener makes a view clickable again, so the `setClickable(false)` for the guide-shown case is undone straight away. The fix is to apply the `isShowedGuide` check after the listener is set. I will leave a short comment so nobody moves it back. Dropping the listener in that case would also work, but reordering keeps the click logic in one place.

The dialog also queues delayed messages 0 (after 200 ms) and 2 (after 10000 ms) on `handler`. Nothing cancels them when the dialog goes away, so they probably still load the bottom ad and change views after dismissal. I will override `onStop` and call `handler.removeCallbacksAndMessages(null)`. `onStop` runs on dismiss, so it covers both cancel and dismiss. If the dialog can be shown again, I still need to check that the code queuing those messages runs again on that path.

A test should cover two things. First, with the guide already shown, tapping give-up does nothing. Second, once the dialog is dismissed, no queued handler message runs.